When a user picks an app from the invite-friend share chooser, the choice is not reported: analytics gets an empty value instead of the chosen app, and the share flag the launcher checks is not reset. A completed share can then be counted as canceled. The chosen app's package should be tracked and that flag cleared.

Today ApplicationSelectorHandler walks the extras of the chooser intent. For every ComponentName extra that is not null, it calls storage.save("") and sessionManager.reset(). The two fields come from OrderScreenDependencies.storage() and a SessionManager from providers.AppDependencies. Neither matches what the invite flow uses. InviteShareLauncher's parseResult reports trackInviteCanceled only when the FlagHolder share counter is not enabled. So the receiver has to reset that same FlagHolder instance, and it has to report the real target to the InviteFriendAnalytics registered under SELECTOR_RECEIVER. I'll inject storage from OrderScreenDependencies.SELECTOR_RECEIVER and the counter from app.di3's AppDependencies.SHARE_COUNTER. I'll alias FlagHolder as SessionManager so the field keeps its name, and make FlagHolder public so it can be injected here. I still need to check that FlagHolder has a reset() that matches the launcher's isEnabled() check.

The recorded value becomes shareComponent.packageName. The existing handling stays as it is. Several ComponentName extras still repeat the track and reset, a null component is skipped, and exceptions are caught. A test should check that one ComponentName extra calls trackShare with its package and resets the counter. A null extra should touch neither.